The challenge dashboard hands the app's version name to CDTheme where the theme name belongs, so the dashboard is not themed by the player's choice. It should use the theme the player picked, falling back to the default theme when nothing is stored, so the dashboard matches the rest of the app. While touching this fragment, the navigator lookup should go through Koin's public scope API instead of an unclearly named helper, and the fragment's code should read plainly. How the dashboard is built and how navigation works should not change.

Today `dashboardContent` remembers a provider lambda that calls `requireContext()` and returns `VersionInfo.getVersionName(context)`, and that string reaches `CDTheme` as its label. The theme lookup is keyed on a version string, which is simply the wrong source. The fix is a small helper that reads the player's pick from "APP_THEME" in the "LNC_PREFS" preferences through `SharedPreferencesManager`, with "Classic" as the default. I put it in `app.permission`, where `VersionInfo` already lives, rather than reading preferences inline, because other fragments probably need the same value. Keeping the lookup inside the remembered lambda also keeps the existing `requireContext` detachment caveat. A player with no stored theme gets "Classic" rather than an empty string.

The rest is cleanup. `onViewCreated` resolves the `EventVisitor` through `F7.a_2.a(this).b(...)`. It is unclear what that is, so I switch to `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with the same class, qualifier and parameters. `LeaderboardFragment` gets the same switch, so the two fragments stay alike. `onCreateView` calls the ComposeView constructor that takes a default mask and a marker. The plain one-argument constructor gives the same defaults and reads better, but the comment about mask 6 will be out of date and needs rewording. The static `Companion` field becomes `companion`, as in `LeaderboardFragment`. Any callers that still use the old field name need a look.

A test should set "APP_THEME" in "LNC_PREFS" and check that the dashboard's label provider returns that value. With no stored value it should return "Classic". It should also check that `onViewCreated` still resolves an `EventVisitor` from the fragment's Koin scope with the same qualifier, and still sets content on the ComposeView that `onCreateView` returns.